The media lock screen has very hard-to-read local variable names. The add-file browse type is called `g`, and so are the move-to-group dialog and the toolbar content layout. The encrypt loop uses `f` and `_files`. The same loose naming shows up in the group adapter constructor and the move-files runnable. We want these renamed to names that say what each thing is, and the bare `-1` layout sizes spelled out as match-parent. Behaviour must stay exactly the same. The point is to make the file easier to read and review safely.

In `MediaLockActivity`, the letter `g` names three unrelated things in two methods. In `onActionClick` it is the `MediaType` passed to `MediaBrowserActivity`. In the move-to-group branch it is the `AlertDialog` handed to `GroupAdapter`. In the layout setup it is the `RelativeLayout` that wraps `gridView`. The result handler builds a list of `FileEntry` objects as `_files` from `f`, and the layout params are written as `-1, -1`. None of this is wrong, but every read of the code means tracing what each letter means. This is a pure readability fix with no change in behaviour.

I pick names by role. The media type becomes `browseType`, because it only selects what the browser shows. The ternary stays as it is. When `mediaType` is 2 it yields Image, when it is 3 it yields Video, and for anything else it falls back to Image. The dialog becomes `dialog`, the wrapper layout becomes `content` since it goes to `toolbar.setContent`, and the encrypt list and loop variable become `entries` and `entry`. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so the result is the same.

The encrypt loop is unusual: the `add` sits in the for-update clause, so each entry is added after its body sets the path and group. I could rewrite it as a plain for-each that adds at the end of the body. The existing comment already explains the order, though, and restructuring goes past a rename. So I keep the shape and only rename. Renaming inside the loop is safe because `entry` is still declared outside the loop and reassigned on every pass, exactly as `f` was.

The same naming shows up next door, so I handle it together. `GroupAdapter`'s constructor takes `AlertDialog g` and assigns the `dialog` field. Once the parameter is named `dialog` it shadows the field, so the assignment has to become `this.dialog = dialog`. Otherwise it assigns the parameter to itself and the field stays null. That is the one trap in this work. `MoveFilesRunnable` has the same pattern with `String s` and the `groupName` field, and it needs the same `this.` fix. Neither constructor changes its signature, so callers are unaffected.

Before renaming I check that no new name shadows anything in scope. `dialog` sits inside a branch of `onActionClick`. `content`, `entries` and `entry` are method locals. As far as I can tell, none of them collides with fields the method reads.

No new test logic is needed. The useful checks are these. Adding a file still opens the browser with the right type: Image for 2, Video for 3, and Image otherwise. Moving files to a group still dismisses the dialog once a group is picked, which shows the adapter kept its dialog reference. The moved files land in the group the user chose, which shows `MoveFilesRunnable` kept its `groupName`. Encryption receives one entry per returned path, each with the current group id. The grid still fills the content area.